When a DbSharedPreferences editor is used to clear and also put or remove values in the same commit, only the clear takes effect. The whole file is deleted, the puts and removals are dropped, and no change listener is told anything. Code that resets a preference file and writes fresh defaults in one step, as Android's SharedPreferences contract allows, therefore ends up with an empty file. The wanted behaviour is that clear happens first and the commit's own edits are then applied. Listeners should hear only about the keys that commit put or removed, not about the cleared ones.

Today the commit path snapshots the pending puts, removals and the clear flag, then branches on clear. The true branch only calls dao.deleteFile(file) and returns. The false branch runs commitChanges with the modified map and removal set, then notifies the union of keys from mergeKeys, but only after the DAO write succeeds. Its catch wraps failures in CommitDbSharedPreferencesException, rethrows in debug builds and tracks a NonFatalError otherwise. So a clear followed by putString in one editor loses the put and notifies nobody. That breaks the platform semantics, where clear applies before the editor's other changes.

I am dropping the either/or. If clear is set, I delete the file first. Then, in every case, I run the existing try block: commitChanges, then notifyListeners with the merged keys. That keeps one error-handling path instead of duplicating it. The exception still records the clear flag, so a failed write after a clear is still described correctly. I am deliberately not notifying the cleared keys. Enumerating them would mean reading the file before deleting it, and the behaviour asked for is to report only the commit's own keys. One edge case: the deleteFile call sits outside the try, so a failure there does not go through the debug/non-fatal handling. I am leaving that as it is. A clear with no puts now calls commitChanges with empty collections, so it probably needs a check that this is harmless and notifies an empty set.

The test opens DbSharedPreferences on the Room StorageDatabase and registers a listener. It commits "old", clears the recorded keys, then in one editor calls clear and putString("new", "2"). It should check three things: "old" is gone, "new" reads back as "2", and the listener saw exactly ["new"].